The settings screen sends controller commands as bare integers: sendCommand(3), (4), (5), (6) and (7), plus a check of ctrlMode against 4. Nobody reading these calls can tell which writes the setting areas, which writes to flash, which resets position and which sends a point order without going to look them up. The same numbers appear in the monitor and makers screens too. I want every command and mode in these call sites to be named for what it does, and the comments to describe the action and not the number. The sending order and the conditions must stay exactly as they are.

Right now SettingFragment drives the controller through sendCommand with literal numbers. On point selection it checks whether getMA().mACC!!.ctrlMode == 4. If so, it sets positionValue from the last digit of mSelectedPointID and sends 7. After loading or resetting a user file with auto-load, it sends 3 and then 4. The save listener sends 3, 4 and 6 only when mIsRacing is false, sends 5 when mIsAutoReset is set, and always calls saveUserSetting. Its comment even says "Commands 3, 4 and 6", which tells a reader nothing. The meaning of each number lives only in MainActivity's sendCommand handling, so every call site is a small puzzle.

I'll name these values where they belong. The command codes go on MainActivity's companion as CMD_WRITE_SETTING_AREA_MAIN, CMD_WRITE_SETTING_AREA_SUB, CMD_WRITE_TO_FLASH, CMD_POSITION_RESET and CMD_S_POS_ORDER. The maintenance control mode goes on MonitorFragment as MAINT_MODE, since that is the screen that owns control modes. I could define local private constants in each fragment, but that would duplicate the protocol in several places. Those copies could drift apart, so there should be one definition beside sendCommand. For the same reason I'll use the framework's own DialogInterface.BUTTON_POSITIVE in MakersFragment rather than a -1 and a comment explaining it.

The values must not change: 3, 4, 6, 5 and 7 for the commands, and 4 for the mode. The order must not change either: Main before Sub, then flash, then position reset. Some controller behaviour probably depends on that sequence. The racing and auto-reset guards stay exactly where they are. I'll reword the save-button comment so it speaks of the area writes and the flash write rather than command numbers.

The same cleanup has to happen in MonitorFragment, MakersFragment and MainActivity. That covers the tab positions, the connected-state check and the lamp button modes, so the project reads consistently. A test can pin down the pieces. It should assert that each constant equals its old literal. It should check that saving outside racing sends Main, Sub and flash in that order, that auto-reset adds the position reset, and that a point selection sends the order only in maintenance mode, with positionValue taken from the point ID's digit.